The unlock ad callback still calls the presenter's restriction check under its old name, isUserRestrictedFor. The presenter's API is being renamed as part of a wider naming cleanup, so these call sites need to follow it or the callback will stop compiling. The behaviour when operateMode is 4 must stay exactly as it is.

When operateMode is 4, UnlockMovieSkitAdCallback reads newUserRedPocketCount from DataCenter and passes it to presenter.isUserRestrictedFor. If that returns true and the host is not null, it cancels the pending toast and shows a restriction toast. There are two such branches. The first shows the toast on the host activity directly. The second posts cancelToastCallback via MainThreadRunner and schedules it again after 3000L. The presenter method now goes by isUserRestricted, so both calls need the new name. Other files in the same pass rename things the same way, for example unlockWithDefault to receiveAward.

I'm keeping this a pure rename. The argument, the null check on presenter.host, and the toast handling all stay as they are. I won't add a deprecated alias, because that would keep two names for one check. I still need to look for other callers of the old name elsewhere in the project. A build is the main test, plus a check that both operateMode 4 paths still toast when the user is restricted.